The app screens show raw resource keys such as "error_unknown" and "account_logout_confirm" in place of real wording. Users should see readable English text like "Something went wrong." and "Yes, log out". The tests should check for that visible wording, not for the keys.

Today the account tests find and check the keys themselves. The log-out confirmation button is tapped by "account_logout_confirm", and the error after a wrong password on sign-in or change-password is checked as the text "error_unknown". The same holds in the other suites: paywall promo code, invite share error, support pop-up, FAQ titles, trial status and speed test labels all match keys. Probably the string lookup returns the key name instead of the localized value, and these tests were written around that. Once the lookup resolves real English strings, every key-based tap or positive assertion will fail.

I will match on what a user would read. That means tapping "Yes, log out" and expecting the text "Something went wrong.", while still checking that the screen stays on ChangePassword after a failed attempt. Each test should pin the exact visible wording, so that falling back to a key shows up as a failure. Other suites need the same update, including "Trial: 10 min" and "Promo code applied: 20% off". Those strings also show that formatted arguments must be put into the text, not appended after a key.